When a push notification for a live channel (page 14) arrives carrying both a channel number and a mini program app id, tapping it opens the wrong room or no room at all. The mini program app id overwrites the channel number, so the live chat room is opened with the app id in place of the channel. Such pushes should open the live chat room for the channel number the push names, and the mini program app id should still be kept alongside it.

In SplashActivity, the code that reads the push intent into a JumpParam calls setChannelNumber twice. First it uses the "channelNumber" extra. Then, under the comment for the mini program app id, it calls setChannelNumber again with "smallProgramAppId". Whenever a push carries both extras, the channel number is lost and replaced by the app id. The jump logic then starts BJYLiveChatRoomActivity with "channelnumber" set to that app id. JumpParam has no field for the app id, so the second setter probably only went to the wrong call because no right one existed. The fix is to give JumpParam a smallProgramAppId field with a setter and call that setter instead. I don't want to drop the read altogether, because the comment shows the value is meant to be carried. A getter may be needed later, and I will check whether any mini program jump path expects to read it.

The test should go through the real entry point. It logs in first so a MainActivity already exists. Then it launches SplashActivity with pageId "14", channelNumber "9001" and a mini program app id, and steps forward until a MainActivity appears. Which main screen fires the jump is unclear, the one already open or a new one, so the test accepts a started activity from either. It then checks that the started room is BJYLiveChatRoomActivity and that its "channelnumber" is "9001", not the app id.